The loop in ResourceConfiguration that writes the host properties file pulls the role-to-server map into a local variable named `arm`. That name says nothing about what the map holds and reads like a typo. The variable should have a descriptive name so the per-role host loop is easy to follow.

The method opens a BufferedWriter on "host-" plus the environment name plus ".properties". It writes a timestamp header with CRLF line endings. Then it iterates the keys of the map from environment.getApplicationServerRoleMap(), numbering each attached ServerInstance per role. That map sits in a local called `arm`, which is cryptic. I'll rename it to appServerRoleMap so the name mirrors the getter it comes from.

This is a pure rename inside one method. Only the declaration and its two uses, the keySet() loop and the get(role) lookup, need to change. Nothing outside the method can see the local, so no other file is affected. The output must stay byte-for-byte identical. A test, if one exists, would generate the properties file for a sample environment and compare it with the previous output, ignoring the timestamp line. I'm leaving the bare environment.getApplicationServers() call, whose result is unused, untouched. Whether it has a needed side effect probably needs a separate look.